The service layer replies to NSS using bare negative short literals, such as -28160 in modifyTransProtocol, as message types. These say nothing about which response they are, and they are easy to mistype or let drift apart. Each reply type should be referred to by a clear, shared name.

Today modifyTransProtocol calls CommonMethod.nssSendMsg with (short) -28160 in two places. One is the DataAccessException path with result 1. The other is the normal path with result 0. A reader can't tell from the number that this is the modify-transport-protocol response. The same pattern repeats across the device, alarm, log, subscribe and teleboot services. The event subscribe client even passes a raw 3619 as a request type. I want these as named constants in a common constants class, NssMsgType, so each literal lives in one place.

I prefer a shared constants holder over a local static final per class because several services send the same types. TeleBootClientServiceImpl, for example, has to keep two call sites in step. The constants must be declared as short with exactly the same values. Otherwise the nssSendMsg signature or the wire value changes. I'll probably check that the resolved value for NSS_MODIFY_TRANS_PROTOCOL_RSP is still -28160 and that the result codes 0 and 1 stay the same. A test should pin down both.